Null checks and equality comparisons across the model and serializer classes go through the opaque helper S2.j_2, through its methods f and a. MenuEntry is one of these classes. Readers cannot tell from those names that one checks a non-null parameter and the other compares two values for equality. The calls should use the standard Kotlin intrinsics by their real names, with no change in behaviour, and the doc comments should use the same names.

In MenuEntry the constructor calls S2.j_2.f(function0, "onClick"). That is a parameter null check carrying the parameter name. equals compares icon, title, colors and onClick pairwise with S2.j_2.a, which is a null-tolerant equality. The class comment says that hashCode dereferences both icon and onClick but that only onClick is checked, and it names S2.j_2.f. The same two helpers appear in AnnouncementDto, SendSmsCodeRequest, SmsLoginRequest, several serializers and TaskFormScreen. Anyone reading these files has to guess what they do.

I'll swap f for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and a for Intrinsics.areEqual, fully qualified, so no imports change. Both take the same arguments in the same order, so this is only a rename. A wrapper would just hide the meaning again. The MenuEntry class comment also changes so it names checkNotNullParameter. Its point stays the same: icon is still not checked, so a null icon still fails only in hashCode. Every other call site in the project also needs a look, since leftover S2.j_2 uses would be inconsistent. Tests should confirm that a null onClick still throws with the name "onClick", that equals still treats two null titles as equal, and that serializers still skip the "", "1.0.0" and "Bearer" defaults.